The generated view-binding classes, the one for the check-in screen among them, call their view-lookup and click helpers through unclear short names: `h.b.c` and `h.b.b`, with methods `a` and `b`. That makes it hard to tell which helper does a plain required lookup, which does a typed lookup and which does a cast. It also sets these classes apart from standard ButterKnife bindings. I want every binding class to call ButterKnife's own named helpers, with the lookups and click handling unchanged, so the bindings read and maintain like normal ButterKnife code.

In `CheckInActivity_ViewBinding` the constructor calls `c.a(source, id, description)` to find the required check-in button view. It then calls `c.a(view, id, description, Button.class)` to cast that same view into `checkInButton`. The address text view and the avatar image come from `c.b(source, id, description, Class)`, and the progress bar comes from the three-argument `c.a`. The click handler is an anonymous `b` that overrides `a(View)`. So `c.a` is overloaded: three arguments means a required lookup, and four arguments with a view means a cast. `c.b` is a typed required lookup.

I map each call to its ButterKnife equivalent. The three-argument `c.a` becomes `Utils.findRequiredView`, the four-argument `c.a` on a view becomes `Utils.castView`, and `c.b` becomes `Utils.findRequiredViewAsType`. `b` becomes `DebouncingOnClickListener`, whose abstract `doClick(View)` replaces `a`. I map each call by its argument shape, not by its name, because `a` alone stands for two different operations. Whether `b` already debounced clicks the way `DebouncingOnClickListener` does still needs a look. The ids, description strings and field assignments stay the same. The body of the click handler, which sends the check-in command through `checkInPresenter.commandService` and subscribes with success and error callbacks, also stays the same. Its `.c(...)` and `.a(...)` calls belong to other types and are outside this rename.

The same pattern appears in `DeviceDetailsActivity_ViewBinding`, `SafeZonesActivity_ViewBinding` and `SafeZoneManagementActivity_ViewBinding`. Some of those write the fully qualified `h.b.c` inline, so I need to catch that form too, and I need to swap the `h.b` imports in every binding class. Afterwards I should search for any remaining `h.b` users before deciding the package can go. A test should confirm that each binding finds its views, that a missing required view fails with the given description, and that tapping the check-in button still sends the check-in command once.